The insurance offers list builds its image loader by calling the global accessor with no arguments, but the shared image loader is now set up differently at application start. The call is expected to take a Context. Both the program-logo row and the advert row should get the loader from the image view's Context, so logos and advert images keep loading.

In InsuranceOffersDelegate, both the insurance-program branch and the advert branch call t0.a.a() with no arguments to get the shared t0.d loader. Then they read defaults and build the request from imageView.getContext(). CoreApplication no longer writes a static field on t0.a. It now hands the loader to coil.Coil.setImageLoader, which also shuts down an earlier instance. So the no-argument accessor probably no longer fits, and the accessor now takes a Context, likely so it can build a loader itself if none is set yet. I will pass imageView.getContext() in both branches. This matches what the garage adapter and add-vehicle screen do, while the checkout review adapter passes its own context.

The import of e also changes: it now comes from t0.y.e instead of app.net.e. That keeps the empty-headers constant in line with the okhttp3.Headers type the other screens now use. Nothing else in the request building changes. A test should check that both row types still load their image with the shared loader.